In the expert recommendation list, rows look wrong after scrolling. A row whose expert has no type (a value below 1) can show the expert-type label of another expert. The divider line under a row can lose its normal margins or stay hidden, depending on which row the recycled view was used for before. These rows should always look the same however the list is scrolled: no stale label text, a divider with its layout-defined margins between items, and a visible full-width divider where the list uses the zero-margin style.

The adapter reuses convertView through a holder. The code that binds a row only changes some properties in some branches. For the expert type, it sets text when getExpertType() is greater than 1, or equal to 1 with the level appended. For anything below 1 it does nothing, so the TextView keeps whatever an earlier bean put there. The comment even says that values below 1 "set no text", which is the bug described in words. I add an else branch that clears the text, and I update the comment to say the text is cleared.

The divider has the same problem. When nearNextBean is null, the binding code sets the vLine LayoutParams margins to 0,0,0,0. Nothing ever puts the margins back, so once a view has been the last or isolated row, it keeps the zero-margin line when it is reused for an ordinary row. To restore the margins I need the values from the layout XML. I record them once, when the holder is created, while the params are still fresh from inflation. Then in the nearNextBean branch I reapply them before the rest of that branch runs. Hard-coding dimension values would copy the XML and drift from it. Reading them from the params during bind would not work, because by then a zero-margin pass may already have changed them. The params are cast to LinearLayout.LayoutParams, the same type the current code already uses for vLine, so the parent should be a LinearLayout. If that layout changes, the cast in the holder setup needs a look.

Visibility likely follows the same pattern. The nearNextBean branch probably hides or shows vLine depending on whether the next match has ended. The zero-margin branch never sets visibility, so a recycled view can keep a hidden line. I make that branch set VISIBLE explicitly. The nearNextBean branch should still set visibility on every path. I need to confirm that its existing code sets a value in both cases and not just one.

To test, I bind a bean with expert type 0 into a view that was last bound with type 1 and check that the label is empty. I bind a last-item row and then an ordinary row into the same view and check that the margins match the inflated values. I also check that vLine is visible after a zero-margin bind that follows a bind where it was hidden.